The device channel settings screen can crash in two ways. One is when a channel's settings get saved before any query has loaded the device configuration. The other is when the device's reply holds no channel entries. Both cases should be harmless: nothing is saved, and the device simply has no channels.

SaveChannelSetting returns early only when nChannelIndex equals InvalidChannelNum. Otherwise it goes on to write into _deviceFullSettingJSON, which is still null until a query has filled it. That can happen when switching channels or leaving the screen before the reply arrives. The comment I add says the save button already declines to keep anything before a query, so I give this method the same early return on a null _deviceFullSettingJSON. I don't build an empty configuration to save into, because that would push partial settings to the device.

In the reply handling, GetDeviceSettingJSONArray can probably return null when the reply has no channel entries. The code then calls array.size() on it. I treat a null array as a count of zero so the loop is skipped. Tests should cover a save with no loaded configuration and a reply with no channel array.